The factory that supplies animation-update titles to the dependency graph still expects `CoreModule` to provide an `AnimationUpdate<TitleOption>`. The core module now exposes optional titles as a `Holder<Titled>`. The factory should hand that out, so consumers receive optional titles and the graph keeps compiling.

Today `AnimationUpdateProviderFactory.get()` and the static `provideAnimationUpdate(CoreModule)` return `AnimationUpdate<TitleOption>` by calling `coreModule.provideAnimationUpdate()` and wrapping it in `ProvisionChecks.checkNotNull`. The module's provider method is changing to `provideOptionalTitles()`, which yields `Holder<Titled>`. The same kind of rename hits other factories, for example `provideCompanionWidget()` becoming `provideCompanion()`. So this factory is left pointing at a method and type that no longer line up.

I'll keep the factory's shape: the same class, the same `create`-style static, and the same `provideAnimationUpdate` name. I'll change only the return types and the delegated module call, keeping the not-null check. Renaming the factory's own method would ripple further into generated component code, and that seems unneeded. The components or injection sites that consumed `AnimationUpdate<TitleOption>` probably need a look so they accept `Holder<Titled>`. A test should pin down that `get()` returns exactly the module's `provideOptionalTitles()` instance, and that a null from the module is still rejected.